Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `Pb.z_2.a`, rather than the standard Kotlin `Unit`. This hides intent and makes interop with Kotlin function types confusing. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ToggleTask`, `h` builds the coroutine through `t`, passes a unit value to `v`, and returns that same value. `v` calls `kotlin.ResultKt.throwOnFailure`, sets `state` to `value`, and returns `z_2.a`. The unit comes from the `Pb.z_2` import, a name that says nothing about what it is. The same `Pb.z_2.a` return appears in many lambda and composable classes and in a test setter. I want all of them to use `kotlin.Unit.INSTANCE`, which is what Kotlin code and `kotlin.jvm.functions.Function2` callers probably expect.

Here I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` both for the local passed to `v` and as the return of `v`. Nothing else in the class changes. This is only safe if `z_2.a` really is the shared unit singleton; otherwise identity checks could differ, so that still needs a look. After every call site moves over, `Pb.z_2` may have no users left, which is also worth checking. A test should confirm that `h` and `v` return exactly `kotlin.Unit.INSTANCE` and that `state` holds `value` afterward.